Vines placed by the Vine Bounty effect come out in their default block state, so they do not attach to the block they are placed beside. They should cling to whichever horizontal neighbours are solid. The effect tests also need to really finish drinking an elixir before they check its effects.

When the Vine Bounty tick procedure finds an air or cave air spot with at least one non-empty horizontal neighbour, it places `Blocks.VINE.defaultBlockState()`. That state probably has no faces set, so the vine does not attach to anything even though a neighbour is there to hold it. The procedure already checks the four neighbours to decide whether to place a vine. I want to reuse those same `isEmptyBlock` checks to set WEST, EAST, NORTH and SOUTH, so each face is true exactly where the neighbour is non-empty. The procedure change lives elsewhere. In this test file I am pinning it down. With stone at x+1 and nothing else around, the vine at (0,64,0) should have EAST true and WEST, NORTH and SOUTH false. I leave UP out of the assertion.

Separately, the `drink` helper in the test puts the elixir in slot 0 and then only calls `use`. That probably just starts the drinking animation, and the effect is applied when the use finishes. So the helper should then advance 32 ticks before returning the main hand item. That way the tests check the state after the elixir is consumed, not while it is still being drunk.